Several test classes each carry their own private copy of the same small helpers. One reads a file under the test root as a string, and another finds a row's selection checkbox. CopyMoveTest, ArchiveTest and SendSelectTest all duplicate these. The helpers should live in one shared place that every test can use, so the copies stop drifting and new tests don't have to redefine them.

Right now CopyMoveTest defines a private `read(path)` that reads a file under `root` through `Files.readAllBytes`. It also has a private `check(name)` that looks up the row's `R.id.checkBox1` view, casts it to `CheckBox` and clicks it. ArchiveTest has an identical `read`. SendSelectTest has a private `box(name)` that returns the same checkbox without clicking it. All three extend AppTest, which already provides `row(name)` and `root`, so the base class is the natural home for these helpers.

I'll add package-private `box(String)` and `read(String)` to AppTest. Its `read` declares `IOException` rather than `Exception`. That matters only for the test methods that call it, which declare `throws Exception` anyway. I'm choosing `box` over `check` because it returns the CheckBox, so SendSelectTest can keep inspecting state while CopyMoveTest simply calls `box(name).performClick()`. A clicking helper would serve only one of the two uses. In CopyMoveTest the `check` calls become `box(...).performClick()`, and the local helpers and the now-unused `CheckBox` and `Files` imports go away. The same cleanup applies to ArchiveTest and SendSelectTest. AppTest needs a `CheckBox` import, and I should confirm it already imports `Files`, `File` and `IOException`. No new test is needed, because the existing copy, move, delete, archive and send tests should behave exactly as before.